The radio list shows the wrong content. Titles and cover images land on rows other than the one being bound, and scrolling makes it worse as rows are recycled. Each row should always show the title and image of its own position in the list, so users see each station correctly. The TV list adapters have the same problem and should get the same fix.

RadioListAdapter keeps `radio_textview` and `radiolist_image` as public fields on the adapter, not on the row. `onBindViewHolder` ignores the `holder` it receives and writes the `mData2` title and Glide image into those shared fields. Those fields probably point at whichever row's views were looked up last, likely from the inner `ViewHolder` constructor. So binding row N updates some other row, and recycled rows keep stale content.

The fix is to declare `TextView radio_textview` and `XCRoundRectImageView radiolist_image` inside `ViewHolder`, drop the adapter fields, and bind through `holder.radio_textview` and `holder.radiolist_image`. `ViewHolder` is a non-static inner class, so lookups in its constructor that use these names should now resolve to the holder's own fields. I still need to check that constructor. When `mData2` is null, nothing is bound, as before. TvListAdapter and TvListActAdapter share this pattern and need the same treatment.

A test should bind several holders at different positions and check that each holder's text view shows its own item's title.